On the mobile transfer audit page, expanding the details still shows the description panel when the transfer has no description, leaving an empty block on screen. An empty description should stay hidden after expanding, matching how its arrow is already hidden.

When the user expands the details, the handler walks over CONTROL_FIELDS and makes every one visible, and the description panel comes back with them. Elsewhere, when the value of "description" is empty, only VECTOR_DESCRIPTION (the arrow) is hidden. The comment there even admits that expanding still shows descriptionpanelapview for an empty description. So the empty panel reappears as soon as the user expands.

The fix goes in the expand branch. Right after the CONTROL_FIELDS loop, I check the model's "description" with HRObjectUtils.isEmpty and hide PANEL_DESCRIPTION when it is empty. I could drop the panel from CONTROL_FIELDS instead, but that array probably also drives collapsing, so a conditional override after the loop is less risky. The comment beside the arrow-hiding code also needs updating. A test should expand with an empty description and assert the panel stays hidden, then expand with a non-empty description and assert it shows.